Screens call the same helpers under different names. The photo-result method on PhotograpyHelper appears as getResultPath, handleResult and others, and the NetworkWorker send method appears as sendRequest or post. Every caller should use one agreed name for each, so the code reads consistently.

Today, CorporateCardActivity's result handler gets the picked or captured image through PhotograpyHelper.getResultPath. It takes the path only if the returned object is a String. Otherwise the path stays empty, and the "image does not exist" toast follows. The seller-info update goes through NetworkWorker.sendRequest. Other activities reach the same operations as getPhotoPathFromResult, handleActivityResult, handleResult and post. I'm settling on getPhotoResult and request and moving every caller over. I'm not adding aliases on the helper and the worker, because that would keep the spread of names alive.

Here the change is only a rename. The arguments, the String check with its empty-path fallback, and the ICallback handling stay as they are. I still need to check that PhotograpyHelper and NetworkWorker expose the new names with the same signatures, and that no caller in the files not covered here keeps an old name. A compile of the whole project should catch any I miss. After that, a quick run of picking an image here and submitting the corporate card should upload as it did before.